In EditBankStatementFragment, observers on the account view model stay tied to the host activity, not to the fragment. After the fragment is left, error messages and statement downloads can still fire. That means stale dialogs, extra PDF choosers, and callbacks piling up after repeated visits. Observers should stop when the fragment or its view goes away.

The fragment gets its AccountViewModel from the activity so the data is shared. Both observe calls also pass `activity` as the lifecycle owner: the one on getErrorMessageStatement and the one on the LiveData returned by getStatement. Those observers live as long as the activity does. If the fragment is replaced or recreated, the old lambdas keep running. They can touch a dismissed dialogProgress or launch a browser intent from a fragment that is no longer shown. Every new instance adds another error observer on the same shared LiveData.

I keep the activity-scoped view model and change only the owners. The error observer is registered where the view model is obtained, so I bind it to the fragment itself (`this`). The statement observer is registered from a click handler that only exists while the view is alive, so getViewLifecycleOwner() fits it best. I'm not fully sure the error registration runs where the fragment is a valid owner, and that needs a check. Each click still adds a new observer, but those now go away with the view. A test should leave the fragment and then post to both LiveData objects, and confirm no callback runs and no intent starts.